Opening the parameter tab with the segment option saved as enabled makes the app save that setting again, stop the phone and device microphone modes, and resend the whole sequence to the connected light. Restoring saved state should reproduce the screen without sending anything to the device.

Right now the segment checkbox listener in ParamFragment is attached before the saved state is restored. When setChecked applies the stored value and it differs from the default, the listener fires as if the user had tapped it. It saves SEGMENT_KEY_STR, posts StopPhoneMicroEvent and StopDeviceMicEvent, and goes on to post the sequence again. The stored value already matches what is being applied, and it was sent before, so this traffic is spurious.

Moving the listener after the restore would also work, but that ordering is easy to break. I'd rather have the listener return early when the new checked state equals what readInt(SEGMENT_KEY_STR, -1) returns. With -1 as the default, an unset key never matches, so a real first toggle still goes through. The test should save the segment key as 1, open the param tab, and assert that mSegmentCb is checked and that no frames reach LIGHT.